When events arrive concurrently, for example from several HTTP requests at once, the sample's typed text can get corrupted. Characters go missing, backspace or clear races with appends, and "status1" updates go out in an order that doesn't match the text. Each event should apply atomically, and the status reported after it should reflect the resulting string.

Two anonymous EventListener instances in Sample change currentString. One appends the value of "event" events. The other handles the "control" values clear, backspace and space. Each then sends a "status1" event with the new string. The updates are unguarded read-modify-write operations. ExternalUiProvider hands requests to a cached thread pool and calls its listeners from whichever thread decodes the event, so two notify calls can interleave. That loses updates, and status events can go out with stale or reordered strings. Marking each notify method synchronized won't help, because each anonymous class would lock its own instance. Both handlers need one shared monitor. I'll use Sample.class, which probably fits because currentString looks like shared static state, though I should confirm that.

I'm keeping the downstream listener.notify call inside the lock so the order of status events matches the order of state changes. That means a slow or re-entrant downstream listener would block the other handler. It's worth checking what that listener does, but it most likely just queues the event. Other fixes travel with this one. The listener set becomes a CopyOnWriteArraySet so iteration survives concurrent register and unregister. Event values are split on the first colon only. Streams get closed in finally, in a catch block, or by try-with-resources. A test should fire many events concurrently and check that the final string's length and the last status match.